The test helper that resets SDK state between tests only covers the outer wrapper classes. It does not touch the singletons of the underlying game SDK, the plugin's cached SDK handle, or the open dialog and activity bookkeeping. So tests that drive the SDK down through the plugin into the game SDK inherit state from earlier tests. Those tests cover login screens, the float ball, and the plugin end to end.

The wait loop only runs posts that are already due. Anything the SDK posts with a delay never fires while a test waits on it.

Each test should start from a clean SDK, and waits should let delayed work run.

Right now `Sdk.reset()` starts the stub servers, then uses `setStatic` to null the `instance` field of five classes: JJYXSDK, PluginFactory, JJYXUser, JJYXPay and FloatManager. After that it attaches JJYXSDK to the app. The new tests go further into the stack. They reach into GameSdkManager, UserStore, UnreadMessageManager, FloatConfig, GooglePayManager, ShareUserCache and CrashHandler2, plus JJYXSDK's CrashHandler. All of these hold singletons, so I'll add them to the same `instance`-nulling loop. The plugin class `com.elvaTix.plugins.JJYOUSDK` keeps its handle in a field named `sdk`, not `instance`, so it needs its own `setStatic` call. I'm assuming these fields really carry those names, because `setStatic` probably fails loudly on a wrong name; that is worth confirming once.

Nulling a field is not enough for some state. UnreadMessageManager probably keeps polling, so I'll call `stop()` on the live instance before dropping it. Otherwise the old instance keeps posting into the next test. The static lists `BaseDialog.dialogs` and `ContainerActivity.activityStack` are not singletons, so they need an explicit `clear()`. If they aren't cleared, a lookup such as `awaitShown` can find a dialog or activity left over from a previous test.

For waiting, the loop currently calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. That call runs only tasks that are already due. Under the paused looper the clock does not move on its own, so anything posted with a delay stays queued and the loop hits "timed out waiting". I'll advance the looper by 10 ms on each pass instead, so the main looper's clock keeps roughly in step with the real sleep. I prefer this to idling the looper all at once up to some far-off time, because a jump like that would fire timeouts and repeating posts well before a test expects them. The final `idleMainLooper()` after the loop stays as it is. The tests should pin down two things. First, that a second `reset()` in the same test gives a fresh start: the agreement test checks that the user-agreement dialog does not show again. Second, that flows relying on delayed posts finish inside `await`.